The activity-scoped suppliers, CanEditSupplier among them, hold their activity through a project-local provider interface, Provider2. The rest of the injection graph is moving to the standard javax.inject Provider type. These classes need to use that same type too, so they keep wiring together without adapters or mismatched types.

CanEditSupplier implements MapProvider and stores a Provider2<CaltaVioActivity> in activityProvider, which it receives through its constructor. Its doc comment says it returns false, so editing stays off unless the caller sets it. The problem is the type, not the behaviour. Sibling classes such as OperationStorageIdSupplier, StorageIdSupplier and the view-model factories are switching to javax.inject.Provider. If this class keeps Provider2, whatever builds it would have to pass a different provider type from the one the rest of the graph produces.

The smallest fix is to swap the import and change the field and constructor parameter types to Provider<CaltaVioActivity>. The parameter name provider2, the MapProvider interface and the body stay the same, so the false default is untouched. The callers that construct CanEditSupplier still need a look to confirm they now pass a javax.inject.Provider. A test should check that a missing value still gives false.